The apply-record screen test is too weak. It only checks that one known record shows up in the list. It never shows that the list holds only the current user's forms: a form from someone else could appear and the test would still pass. It also only opens the process dialog of a record that has steps. It should also confirm that a second form shows its own process state, a "no process info" message, and not the steps of the first form.

Right now ApplyRecordTest opens "申请记录" from the mine screen and gathers the RecyclerView text with texts(list). It checks that the SQ20240001 row is there and that the missed-scan record at position 2 has no process button. Then it opens the process dialog and checks the 赵业务/钱经理 steps. texts probably reads only what is laid out, and that is not a clear per-row join. So I'll use ScanCodeTest.rows instead, the helper other screen tests already share. I'll assert that F20260002 is listed and F20260009 is absent. That pins down that the list is scoped to this user's forms and is not just every form the fake server holds. Checking for absence is the point: a presence check alone is what let the old test pass whatever the scoping was.

For the process lookup, I'll scroll to position 3, idle, and click tv_check_process on that row. The test should expect the toast "暂无流程处理信息" rather than the dialog. That proves the process request is keyed by that row's form number and not reused from the earlier one. Before the click I'll advance app.clock by one second. Other tests do the same before a second click, probably because of a click debounce, so the second press is not swallowed. The fake server data may need an entry for the second form with no steps. That still needs checking across the other changed files.